The multi-variant content lambda in the torrent UI package no longer fits how its callers invoke it. Callers now hand it a wrapped composer instead of a raw `Composer`. The skipping variants also cast that argument down to the runtime's `ComposerImpl` and call its short, unclear members, which break whenever the Compose runtime changes. The tab-row and handoff-button variants still read their tabs and magnet link from the old magnet state type. Every variant should accept what callers pass, skip and recompose exactly as before, and read from the current torrent state model.

Today each variant takes `p1` and casts it to `Composer`. The variants that pass straight through, to `e0_2.e`, `B3.a_2.d`, `k4.b_2.d` and `c6.l_2.H`, forward that value. The variants that do their own skipping (the positioned box, the scrolling column, the two handoff buttons, the tab row and the list item) cast further to `ComposerImpl`. They call `P(flags, parametersChanged)` to decide whether to run, the box reads the key hash from the field `T`, and they close groups with `q(true)` or `q(false)`. The tab and magnet-link variants cast `state.value` to `MagnetState`.

Two things have changed around this lambda. First, callers now pass a wrapper type. For example, `ResultsListContent` builds its row content with `e0.w_2.wrap(currentComposer)`, so a hard cast to `Composer` will probably fail at runtime. Second, the state these screens observe is now `TorrentInfo`, which still exposes `tabs` and `magnetLink`. The plan for the pass-through variants is to cast `p1` to `e0.r` and forward it unchanged. The helpers they call still take that type, and so do `E_2.u`, `E_2.l`, `E_2.q`, `E_2.i`, `P_2.u`, `D.t_2.a` and `q2.a_2.v` inside the skipping variants, so those calls also get `p1 as e0.r`.

For the skipping variants I need the real composer for the group bookkeeping. I take it from the wrapper's `real` and call the named runtime operations instead of the short members: `shouldExecute`, `compositeKeyHashCode`, `endNode` and `endReplaceGroup`. That needs a file-level opt-in to `InternalComposeApi`. The `ComposerImpl` import goes away, since I no longer cast to the implementation class. I could keep `ComposerImpl` and just rename calls, but the short names are exactly what breaks, and the named API states intent.

The mapping has to be exact. `shouldExecute` takes `parametersChanged` first and `flags` second, the reverse of `P`. Swapping them by habit would either always recompose or skip wrongly. `q(true)` closes the reusable node opened by `startReusableNode`, so it becomes `endNode`. `q(false)` closes a replace group, so it becomes `endReplaceGroup`. The empty-string and empty-link branches must keep opening and closing their own replace group with distinct keys. The slot table depends on those two shapes staying apart. The setter order after `createNode` or `useNode` must not change, because insertion and recomposition must apply them identically. I'll keep the column's conditional key-hash write as it is.

The child `body.invoke` calls and the `skipToGroupEnd` paths stay on the real composer. That matches how `ComposableLambda` is invoked in these variants. Still, I want a look at whether any nested lambda expects the wrapper instead. Other call sites that build this lambda probably need the same wrapping treatment as `ResultsListContent`, and each needs checking. Anything else that still reads `MagnetState` needs checking too.

A test should pin down a few things. A changed mask of 6 skips the box and column bodies, and a forced flag still runs them. The first composition inserts a node and the next one reuses it without duplicate children. An empty magnet link shows no handoff button, and a non-empty one shows it and triggers the handoff. The tab whose index equals the pager's current page reports as selected.